The education-experience editor in the resume screen has three small problems. When the education type is the special "-1" type, the form opens with the ordinary layout instead of the one for that type. Typing a GPA or full-scale GPA that is not a valid number crashes the screen on save instead of showing a tip. When a time field reads "至今", the date picker opens one month early, with an unpadded month. Users should get the right layout, a clear "请输入正确的绩点" tip, and the current month.

In the setup code, `applyEduTypeUi` always gets `false` before `loadEduDetail` runs. The ordering matters, because the comment says `applyEduTypeUi` clears the school and major inputs. The ordering stays as it is. Only the argument is wrong: it should reflect whether `typeEduStr` is "-1". I write it as `"-1".equals(typeEduStr)` so a null `typeEduStr` gives false instead of throwing. What exactly the flag switches inside `applyEduTypeUi` still needs a look, so I can confirm that "-1" is the case it expects.

On save, the empty checks on `scoreText` and `fullScoreText` pass. Then `Double.valueOf` is called on both with no guard, so input like "3..5" or a lone "." throws NumberFormatException and the activity crashes. I wrap both parses in one try/catch. On failure it shows "请输入正确的绩点" and returns. This fits the pattern already used here of a tip dialog followed by return. I could restrict the input type instead, but that lives in the layout and still lets malformed decimals through, so catching at the parse is the reliable fix. The later checks, such as full scale not above 5, run unchanged after a successful parse.

In `showDatePicker`, "至今" builds the date from the raw `Calendar.MONTH`, which is zero-based and unpadded. In January that gives "2024-0", and in every month it lands one month early. I use `String.format("%d-%02d", year, month + 1)` so it matches the "-09" style the other branches produce.

Tests should pin down three things. A non-numeric GPA shows the tip and does not crash. "至今" yields the current month padded to two digits, checked in January and in December. The "-1" type still keeps the loaded school and major values.